SetPolyFillModeRecordHandler validates the incoming fill mode against an enum from a shared WMF enums package. Sibling handlers now validate against GDI constants types instead. This handler should check against the GDI polygon fill mode constants too, so record validation stays consistent across handlers and the shared dependency goes away.

Today the handler reads a fill value and checks it with EnumHelper.isDefined against the PolyFillMode type from the core shared wmfenums package. Only if that check passes does it set the record's color from the low 16 bits and go on reading. An undefined value returns false and leaves record[0] as it was. Other handlers are moving off the shared wmfenums and old enums types. The DIB handlers now use DibColorUsage from the GDI constants package, and the bitmap header reader now uses BitmapCompression2. So this handler should point at the polygon fill mode type in the internal gdi package.

The fix is a plain swap of the imported type inside the isDefined call. The control flow, masking and offset handling do not change. I still need to confirm that PolygonFillMode defines the same set of values as PolyFillMode, because any difference changes which records get rejected. A test should feed one defined mode and one undefined value. The defined mode should set the color and continue. The undefined value should return false and leave record[0] untouched.